The background poster no longer matches the rest of the event bus. It still expects the old queued-item type and imports the bus exception from a different package than the one the bus now uses. Background deliveries should use the same queued-event representation and exception as every other poster, so the bus builds and behaves consistently.

Today BackgroundPoster's handler loop pulls PendingPost items from its queue. It drains them until dequeue returns null, re-checks under the lock so the running flag cannot turn false while a post is being enqueued, and yields the looper after maxMillisInsideHandler by posting a fresh message. The rest of the bus now works with Event objects: the new dispatcher takes an Event, clears obj, target and next, returns it to Event.POOL if the pool holds fewer than 10000, and only invokes the subscriber if target is non-null and active. So the poster's local variable must become Event. The EventBusException import must point at de.greenrobot.event, probably where that class now lives.

I keep the loop, the double-dequeue and the time-slice logic as they are. Only the element type and the import change, not the control flow. The queue this poster holds must now return Event from dequeue. That queue class and whatever enqueues into it probably need the same switch, and I still need to check them. A test should show that background posts still reach their subscribers in order, that a burst is fully drained across yields, and that an event whose subscription became inactive is skipped without error.